The step-detection code is being renamed into a clearer package and vocabulary, and BinderStepService still uses the old names. It still imports the sensor classes from the previous step package and calls the old methods for registering consumers and configuring the accelerometer limit. Once the renamed types are in place, BinderStepService will not compile. It should be moved over to the renamed API without changing how steps and distance are counted, so that it stays consistent with StepService and the rest of the app builds.

BinderStepService builds its accelerometer listener in onCreate from the old factory and holds it in the stepSensorListener field. It attaches stepCounter and distanceTracker to that listener with addSink. In startStepSensor it takes the default TYPE_ACCELEROMETER sensor, passes getMaximumRange to setMaxRange, and then registers the listener with SENSOR_DELAY_UI. The detection classes are being renamed to StepListenerFactory and StepListener in com.solrora.step.detect. On those types the consumer method is addListener and the range setter is setThreshold, so every call site here has to follow.

I am only doing the rename in this file, the same way StepService is being updated. The existing behaviour stays as it is: the same two consumers get attached in the same order, the same sensor value is passed in, and the same delay is used. I am keeping the field name stepSensorListener so the edit stays small. The unchecked null case from getDefaultSensor also stays, and the existing comment already notes it. setThreshold is probably meant to take the maximum range exactly as setMaxRange did. I still need to check that it really interprets the argument that way; otherwise step sensitivity would shift without any error.

Beyond the two services, the rest of the project needs a search for leftover com.solrora.step.sensor imports, addSink calls, or setMaxRange calls. A test should check that a run of simulated accelerometer samples produces the same step and distance callbacks before and after the rename.